Downloading an attachment is unreliable in several ways. When the stored row has no local path, the file has nowhere valid to go. Server errors reach the user only as a generic message or a status code. A zero-byte download can count as success. An offline attempt runs until the network call fails. Attachments should download to a valid location under app storage and report a clear offline error and the server's own error message. Empty results must never be marked as downloaded. Metadata for plain file URIs should also report the real name and size.

Today `downloadAttachment` wraps everything in `runCatching`. It loads the entity and checks permission. If a file already exists at `entity.localPath`, it returns without touching the network and only corrects the stored size and MIME type when they look wrong. Otherwise it goes through `fetchDownloadUrl`, streams the body into `File(entity.localPath)` with byte-based progress, and writes the row back through `insertAttachment` using metadata read from the new file. The flow assumes `localPath` is always set. When it is empty, `File("")` is not a usable destination. Nothing checks connectivity first, and the HTTP response is never closed when the status check fails. A zero-length body is accepted and the row is still flagged downloaded.

I'll restructure it as an explicit try/catch that returns `Result.failure` on every path, so no caller sees a thrown exception. The order is: check `networkMonitor.isOnline` up front and fail with `NoInternetException`; look up the row; require permission. I'll trust an existing copy only when the row is marked `downloaded` and the file really exists on disk. A leftover file whose row isn't flagged gets fetched again instead of being blessed. When `localPath` is empty, I'll build a destination with `buildStoragePath` under `context.filesDir`, named from the id and extension, and create the parent directories first.

For the URL I'll call `attachmentApiService.getDownloadUrl` directly rather than `fetchDownloadUrl`, so I can read the error body myself. I'll try its JSON `message`, then `error`. A non-JSON or empty body falls back to "Failed to get download URL". A null or blank `download_url` is its own failure. The download response goes inside `use` so the connection is released even on early returns. Since I no longer read `contentLength`, progress becomes fixed milestones at 0.3, 0.6, 0.9 and 1.0. That is coarser, but it always advances, whereas the old code reported nothing when the server sent no length. After writing, a missing or zero-length file is deleted and reported as empty. Only then do I call `updateAttachment` with the final path and `downloaded = true`, so the stored path matches where the bytes actually went.

`getFileMetadata` needs work too. For `file://` URIs the resolver query gives nothing useful, so the name stays "unknown". I'll read `File(uri.path)` for the name and length and keep the cursor for other schemes. If the name has no extension, I'll derive one from the MIME type: jpg, png, gif, a generic "img" for other images, pdf, otherwise "dat". Any exception yields a default metadata object instead of propagating. An unknown MIME type becomes an empty string rather than "application/octet-stream", so callers comparing against that value may need a look.

Several extension functions in sibling files, such as `getTotalSizeForAccount` and `uploadAttachmentToServer`, use `attachmentDao`, `attachmentApiService`, `httpDownloadClient` and `context`. I'll widen those from private to internal. Alongside this, the account id in `getTotalSizeForAccount` becomes a String to match the DAO. The upload call's attachment id parameter is now `id`. `org.json.JSONObject` gets imported for the error parsing.

Tests should pin down these cases:
- Offline returns `NoInternetException` without any API call.
- A missing row fails.
- A flagged row with the file present returns its path without a network call.
- A flagged row whose file is gone downloads again.
- A JSON error body surfaces its `message`, or `error` when `message` is blank, and a plain-text body gives the generic text.
- An empty `localPath` produces a path under `filesDir` and persists it.
- A zero-byte body fails, deletes the file and leaves the row unflagged.
- `getFileMetadata` on a `file://` URI reports the file's real name and length.